When a calendar is updated with the same id in a different case (for example "Payday" saved again as "PAYDAY"), the stored file keeps the old name even though its XML now holds the new one. The file name should follow the id in the XML, there should still be exactly one file, and a freshly started manager reading that directory should see the updated calendar.

Right now, in the update path of CalendarComponentMgr, the manager updates the existing calendar object in place so that holders from getCalendar see the new definition. It then writes the XML under origCal.getName(), which is the old name. An update that only changes the case of the id therefore leaves the file as Payday.xml while the XML inside says PAYDAY. The existing test actually asserts that mismatch. I want the file to carry the name its XML holds. I don't want to simply write under calName and leave the old file in place, because that would give two files for one calendar. So when calName differs from origCal.getName(), I remove the old entry through calendarRepository.removeCalendar, rename origCal with setName, and then write under calName. When the names match, the write still uses the same name as before.

The test should assert that the directory then contains only PAYDAY.xml. It should check that readCalendarDef("payday") returns the new description, which also confirms that lookup still ignores case. It should also build a second manager over the same directory and check that getCalendar("payday") gives "salary", to prove the stored file reloads correctly. Whether removeCalendar deletes the file right away, and how the repository orders removal against the write on a case-insensitive filesystem, probably needs a look.